When a new-job push message can't be converted, the command keeps whatever job it had before and carries on, so it can act on a stale job. It should stop instead. Also, the job alert vibration ignores the configured vibrate duration and always buzzes for a fixed time.

Right now readJob builds a JobGcmConverter and assigns receivedJob only when getModel returns non-null. A failed conversion therefore leaves the previous receivedJob in place, and execute goes on with data that doesn't match the incoming message. The doc comment even describes this "left unchanged" behaviour. I want receivedJob to take exactly what the converter returns, null included, so the existing flow stops on a bad message. The comment should say that. I still need to confirm that execute really checks receivedJob for null before using it. If it doesn't, this just moves the failure into a null dereference.

In the vibration branch, a pattern array of {0, vibrate} is already built, but then v.vibrate(3000) is called, so the configured duration is never used. I'll call vibrate with that pattern and -1, which means play once with no repeat. A test should cover two things: an unconvertible message leaves receivedJob null and no job is processed, and the vibrator receives the pattern rather than the fixed 3000.